The helper types that JavaMemorySize relies on (argument checks, the optional wrapper and long comparison) are moving out of de.galberex.base into the shared de.galberex.pb package under Pb-prefixed names. Other classes such as Count64, AcmeHttpChallengeToken and JavaLangEndOfLineComment are switching over as well. JavaMemorySize still uses the old base types, so it is out of step with the rest of the code. Its public fromString and fromStringOrFail overloads need to take and return the pb optional type, so callers elsewhere keep compiling and behave exactly as before.

Right now JavaMemorySize imports Arguments, Longs and Optional from de.galberex.base. The two fromString overloads wrap fromStringOrFail and return Optional.empty() when JavaMemorySizeInvalidException is caught. The Optional<String> overload of fromStringOrFail returns empty for an absent input and otherwise parses the contained string. compareTo calls Longs.compare on the size fields. The class's logic is fine. What needs to change is its dependencies: the surrounding classes (Count64, the ACME challenge token, JavaLangEndOfLineComment) now use PbArguments, PbOptional and PbLongs from de.galberex.pb. Any caller that passes a PbOptional<String> into JavaMemorySize, or expects one back, won't compile until this class follows.

I'll switch the three imports to de.galberex.pb.PbArguments, PbLongs and PbOptional and rename each use. That covers the signatures of both fromString overloads and the optional fromStringOrFail, their return expressions, and every checkNotNull call. I could keep the old base Optional and convert at the edges, but that would leave JavaMemorySize as the one class with a different optional type than its neighbours and force adapters at every call site. A straight rename matches how the other classes are handled.

Behaviour has to stay exactly the same. An empty string is still rejected before the last character is read. A null argument still fails in checkNotNull with the name "str". An absent optional still yields an empty result and does not throw, and a present but invalid value still throws from fromStringOrFail and is turned into empty by fromString. I'm assuming PbOptional has of, empty, isPresent and get, and that PbLongs.compare orders the same way as Longs.compare. The other migrated classes use of, empty, isPresent and get, which supports the first part, but I'll check both APIs before relying on them. Because the public method signatures change, every caller of JavaMemorySize in the project also has to move to PbOptional. I need to look for those call sites, and for any remaining references to the base types, so the build stays consistent.

Tests should fix the observable behaviour in place. They should cover a valid value such as "512m" parsing to the right byte count through both overloads, an empty string and an invalid suffix giving an empty PbOptional from fromString and throwing from fromStringOrFail, and an absent PbOptional giving empty from both. They should also check that compareTo orders smaller sizes first and returns zero for equal sizes.